Taking a position while the device stands still does not work properly. GPS fixes that move only a few metres are dropped, so the GPS position is never reported. When a second position is requested, the result can still reflect the earlier place instead of the new one. Separately, calling the loading indicator twice and then hiding it leaves a dialog on screen that cannot be dismissed. A stationary device should report its current GPS position on every request, and one hide should close the loading dialog however many times it was shown.

Right now every place that starts sampling registers the GPS listener with a minimum distance of 20 metres, the same as the network listener. A device standing still, or drifting a few metres between fixes, therefore gets at most its first GPS fix delivered. The GPS samples that go into geoCoordinateList never build up, so a round cannot produce a GPS result. The minimum distance only controls whether a fix is delivered at all. With 0 for GPS, every fix reaches locationListener, and the 100 ms interval still paces them. The round's own logic then decides what to keep. I am leaving the network provider at 20. It is a separate list fed by a separate listener, and nothing points to it as part of this problem.

The stale second result comes from the branch that stops the listeners inside a try/catch, sets isPositioning back to false and returns. It leaves geoCoordinateList and netgeoCoordinateList holding the previous round's fixes. The next startGps then begins with old samples mixed in, and the reported place leans toward where the device used to be. Clearing both lists in that branch, just before isPositioning is reset, lets each round start empty. I still need to check whether the other exit paths clear the lists already. If one does not, it probably needs the same treatment. The registration calls appear in three places, at first start and in both retry paths, and all three need the GPS distance changed, or a retry would bring back the filtering.

The dialog bug is in showDialog. Its else branch runs both when progressDialog is null and when it is already showing. In the second case it builds a fresh LoadingDialog and overwrites the field, so the first dialog is orphaned and a later hide only dismisses the newest one. Narrowing the else to the null case keeps a showing dialog as it is. I prefer this to dismissing and rebuilding, which would flicker, and to tracking a show count, which nothing here needs. The method's doc comment has to be updated to describe the new rule.

Tests should run under Robolectric with location permissions granted and GPS enabled. One test feeds five GPS fixes a second apart, all within 3 m, and expects a GPS result rather than a failure. A second test samples at one latitude and then another, and expects the second result to reflect the new place. A third calls showProgress twice and then hideProgress, and checks that none of the dialogs that were shown is still showing.